The shared title views (`tv_error_title`, `login_bar_title`) are still looked up through the old `com.zenbezo.cellcomtv` R class, but the app's R class now lives under `com.cellcom.cellcom_tv`. References to the old package need to move so the project builds and these titles are found again.

In `VolumeErrorDialogFragment.initViews`, two of the four views resolve through this module's `R`. `mTVErrorTitle` and `mTVTitleBar` are different: they use the fully qualified `com.zenbezo.cellcomtv.R.id.tv_error_title` and `...login_bar_title`. These IDs belong to a separate R class. Its package is now `com.cellcom.cellcom_tv`, so the old qualified name probably no longer resolves. I could try importing the IDs through this module's `R` instead. But comments elsewhere say these IDs come from a different R class, so I'll keep the fully qualified form and only swap the package prefix.

The same old prefix appears in many other fragments, such as the login, TOC, force-update and settings host fragments, and in the generated `ErrorFragmentBinding`. All of them need the same substitution, including `login_bar_title_separator`. Other references probably remain elsewhere in the project and still need a search. The build compiling is the main check. A useful test would open the volume error dialog and assert that both title views are non-null after `initViews`.